The rotation handler in DownLoadVideoActivity tests the orientation against the bare number 2, and a comment has to explain that this means landscape. It should read as the named landscape orientation so the check explains itself. Other screens are getting the same cleanup of magic numbers.

Right now onConfigurationChanged compares newConfig.orientation with the literal 2. The comment above it says that 2 is landscape. In that branch the video takes its size from getScreenSizeParams(0), is centered in the parent, and the lesson list is hidden. Every other value goes back to the portrait third-height layout. The behavior is fine. The literal is the problem: a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which should be the same value. Configuration is already imported because it is the parameter type, so nothing else needs to change.

I'm keeping the equality test and the else branch as they are. I could add a separate check for portrait, but then undefined or square orientations would fall into a third path. Today they restore the portrait layout, and that should stay true. The comment now describes the two cases without repeating the number.

This is the same cleanup the sibling screens are getting, where bare Toast durations and handler message codes become named constants. A test only needs to confirm that landscape still hides the list and fills the screen, and that any other orientation restores the portrait layout.